Our fragments and RecyclerView adapters still cast every `findViewById` result to an explicit widget type, such as `(TextView)` or `(FrameLayout)`. The compiler can infer these types, so the casts are redundant noise and IDE lint keeps flagging them. Please clean them up so view lookups read plainly, with no change in behaviour.

In `onCreateView` of `BlankFragment2`, the view fields `layout`, `satta_bal`, `add_bal`, `lvaddmoney`, `bank_transfer` and `ac_history` are assigned through explicit casts on `v.findViewById`. Some neighbouring lookups in the same method already skip the cast, such as `rltransfermoney`, `rldeposithistory` and `lvstatement`, so the code compiles without it. The cast is redundant because `findViewById` is generic and infers its return type from the field being assigned. The casts only add clutter and trigger redundant-cast warnings.

I drop the casts rather than retyping the fields or introducing a binding library, because that is the smallest change that leaves behaviour identical. If an ID in the layout pointed to a different widget class, the failure would still be a ClassCastException at the same assignment, now coming from the inferred cast, so nothing new can break at runtime. The same cleanup applies across `BlankFragment` and the adapter view holders so the style stays consistent. A build with no new warnings and the fragment inflating normally are the only checks I need here.